The Alipay web page screen loads absolute http(s) URLs exactly as given and sets the session cookie on the raw URL it was handed. When those addresses need the app's normal URL handling, the page opens somewhere unexpected or without the login session. Absolute URLs should get the same handling as paths, and the cookie should reach the page actually loaded.

Right now onCreate in AlipayActivity sets the session cookie with cookieManager.setCookie on the raw url extra. It then sends url through PXUtils.getUrl only when it is neither an http(s) address nor a file:///android_asset/ page. So absolute addresses skip that step, and the cookie is keyed to whatever string the caller passed. For a relative path that string is not even a full URL, so the cookie probably never matches the page the WebView opens. Since the app already routes URLs through PXUtils.getUrl elsewhere, PlayVideoActivity for example, I think absolute URLs should take the same path here.

My plan is to drop the http exclusion, so that only bundled asset pages load as given. I also want to set the cookie on PXUtils.getUrl(url), so it is keyed to the same address the WebView loads. This relies on PXUtils.getUrl accepting absolute URLs as well as paths, which I still need to check. The doc comment on show needs to say that both kinds are resolved. A test should open AlipayActivity with an absolute URL and with a relative path. It should check that the WebView loads the resolved address and that CookieManager returns the session cookie for that address.